In the complaint screen, the field holding the uploaded evidence image is named `avatar`, and the permission-and-picker helper is named `selectAvatar`. Neither has anything to do with a profile avatar. They hold and pick the complaint's proof image, which is sent as `images`. The names mislead anyone reading the submit check or the upload callback. The same naming shows up in the feedback and account appeal screens. The names should describe what the data really is, with no change to behaviour: the same checks, the same toasts, and the same request fields.

Right now ComplaintActivity keeps a nullable `avatar` string. The upload callback sets it only when the response `code` is 200, and each later upload overwrites it. The same value is also added to `imgAdapter`, so the grid keeps every image while the field holds only the latest URL. On submit, the check `avatar.isNullOrEmpty()` blocks the request with "请添加图片", and then `map["images"]` is filled from `avatar`. The helper that requests storage permission before opening ImageSelector is called `selectAvatar`. Nothing about a user avatar is involved. The name probably came over from a screen that picked profile pictures, and it makes the submit logic read as if it depended on the user's avatar.

I'll rename the field to `imageUrl`, because what it holds is the URL the server returns for the uploaded image. I'll rename the helper to `selectImage`. I'm also updating the comment above the submit check so it names the new field. I'm deliberately not changing the single-URL behaviour. Turning `imgList` or the adapter contents into a joined `images` value is tempting, but that would change what gets sent to the server, and that belongs in a separate decision. This is a pure rename. The `?: ""` fallbacks, the order of the checks, and the 200-only update all stay exactly as they are.

FeedbackActivity has the same `avatar`/`selectAvatar` pair. AccountAppealActivity has `selectAvatar` too. I'll rename those in the same pass so the screens stay consistent. A few vague names in the device and account screens also get clearer names alongside. Both the field and the helper are private, so no outside callers should break, though a project-wide search is still worth running. No new test is strictly needed. Any existing test should still show that submit is blocked until a 200 upload sets the URL, and that only the latest URL is sent as `images`.